When the tickets list already has rows on screen and a refresh fails, nothing tells the user. The old rows just stay, so the failure goes unnoticed. The rows should stay visible and the error reason should show in a bar. An empty list should keep its own error view with retry. The tickets, messages and notifications lists all need this.

Today `showError` in `TicketsListListener` does nothing at all. The comment assumes the list itself always shows the error view. That holds only for an empty list. With rows loaded, the call comes with `retryable` false, and the failure is dropped without a trace. So I give the listener the job for that case. When `retryable` is false, it shows a Snackbar through `UiHelpersKt.showSnackbarWithAction`, with the text from `ErrorMessages.getErrorText`. When `retryable` is true, the list's error view already covers it, so the listener shows nothing.

I keep the last bar in a field and dismiss it on every call, so repeated failures don't stack and a later retryable error clears a stale bar. I go through `fragment.activity?.let` because a detached fragment has no context for the text. `MessagesListListener` and `NotificationsListListener` have the same no-op and need the same body.

In TicketsTest, a test should take the server down and send a refresh signal with two tickets listed. It should then check that the snackbar text reads the server's reason and that both rows are still there. Afterwards it brings the server back up.